The wallpaper module's Robolectric tests carry their own private helpers: one that prepares the file downloader, and one that reads the text of the latest toast, including toasts drawn with a custom view. Other modules' tests already rely on the shared host test support for these jobs, or on a separate base library helper. Maintaining two or three copies of the same logic invites drift. The wallpaper tests should use the one shared host support for both, and keep checking the same toast messages.

Today `WpTestSupport.setupDownloader` calls `RobolectricHost.bindFileDownloader`, then hands a fresh `MessageSnapshotGate` back to `MessageSnapshotFlow` and calls `FileDownloader.disableAvoidDropFrame`. The comment explains why: in one JVM the service and the app share the snapshot flow, and each new service takes the receiver. `WpTestSupport.lastToast` returns `ShadowToast`'s text, or else walks the toast's view tree for the first `TextView`. Module tests elsewhere call `TestSupport.latestToast` and `TestSupport.routeFromThisApp`. I want one home for this, so the wallpaper, host and user tests all call `RobolectricHost.bindFileDownloader`, `RobolectricHost.latestToast` and `RobolectricHost.freshProcess`. I then drop the downloader and toast helpers and their imports from `WpTestSupport`, which keeps only the server, routing and looper waiting.

The risk is behaviour that was local. `bindFileDownloader` must now do the receiver hand-back and turn off drop-frame avoidance itself. If it does not, a second download test in the same JVM would probably hang until `idleUntil` times out. `latestToast` must also still find text inside custom toast views, as `ToastUtils` draws its own. I still need to check both in `RobolectricHost`. The tests that pin this down are the existing assertions on "下载完成，已保存到相册！", "下载失败！" and "壁纸设置成功！". They should run back to back in one process, and the login-redirect case should still see no toast.